The remote maintenance screen's view model refers to lifecycle classes and methods through short, unclear names (b0_2, m) rather than the public androidx lifecycle API. The observer interface and the activity that uses it have the same problem. This code is hard to read and review, and it depends on names that are not part of the documented library surface. It should use the standard lifecycle types and calls, while the screen keeps its current behaviour: the same start, first-try and update-check values reach the same observers. The sibling view models and activities touched alongside it need the same treatment.

RemoteMaintenanceViewModel holds three observable fields typed as b0_2: the update check, the started flag and the started-with-first-try flag. Their setters push values through a method named m. The class implements IStartRemoteMaintenanceObserver, whose getters return b0_2 too. RemoteMaintenanceActivity gets the view model through y0_2.a(this).a(...) and subscribes with .i(this, ...). None of these names explain themselves. The setters pass booleans and an AppUpdateCheck into an observable holder, and the activity observes that holder with itself as the lifecycle owner. So I read b0_2 as MutableLiveData, m as postValue and i as observe.

I am choosing postValue over setValue for these setters because the updates probably arrive from data-service callbacks rather than the main thread. postValue is correct from any thread, while setValue would fail off the main thread. The same reasoning covers the m calls in ProtectedDocumentViewModel, ProtectedDocumentActivity's progress callback and BluetoothLEScanViewModel's resolve callbacks. SignatureConfirmationViewModel uses f and p, which map to getValue and setValue, and it gets generics there. Here I am leaving the fields as raw MutableLiveData instead of adding type parameters. The activity's lambdas already cast Object to Boolean or AppUpdateCheck, and the interface only needs matching return types. Adding generics would be a separate change to the interface contract.

One edge case comes with postValue. Several posts in quick succession before the main thread runs are merged, so observers see only the last value. The activity's start observer branches on the value, so a quick true followed by false would show only false. I believe this matches the current behaviour, since m appears to be the posting call, but it deserves a look. The first-try observer ignores the value and closes the screen on any emission, so merging does not matter there. The update-check observer opens the dialog only while isRemoteMaintenanceStartedOnce is armed, and that logic is unaffected.

Several other files change with this one. The interface's getter types must match, or the class no longer implements it. The activity must switch to new ViewModelProvider(this).get(...) and observe, and the other view models and activities listed above need the same renames. Some further call sites may still use the old names, so I should search for them. A test should check three things: each setter called from a background thread delivers its value to an observer on the main looper, the update check reaches the dialog logic unchanged, and any value on the first-try holder triggers back navigation.